When a user picks a portrait from the gallery on the user-info screen, the photo sometimes fails to load. The code assumes the file path is always in the second column of the query result, which is not guaranteed. When reading fails, nothing appears and the user gets no feedback. Picking should reliably find the image file, tell the user when loading fails, and release the query result afterwards.

In the gallery branch of onActivityResult (request code 1093), the code queries the returned Uri with a null projection, moves to the first row and opens a FileInputStream on cursor.getString(1). With a null projection the column order depends on the provider, so index 1 may hold something other than the file path, or nothing usable. That makes FileInputStream fail or open the wrong thing. The catch block only prints the stack trace, so the user sees no change and no message. The cursor is also never closed. I will look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). I prefer that to getColumnIndex, because a missing column then throws into the existing catch instead of quietly passing -1.

Inside the catch I will call ShowToast.showText with a message asking the user to pick again. After the try/catch I will close the cursor, so it runs on both paths. The 8*1024*1024-byte scaling and setImageBitmap stay as they are. A null cursor or an empty result is still not handled and probably deserves a later look. The same pattern exists in WriteTravelNote's cover picker and needs the same fix. A test should check three things: the path comes from the DATA column whatever the column order, a failing read shows the toast, and the cursor ends up closed.